The Platform holder is hard to read and its comments undersell its sharp edges. Its indentation doesn't match the project's tab style. The shared `current` field sits below the runnables that use it. Nothing warns that platform calls made before init fail, or that REENTER needs the application instance set. Tidy it and document these preconditions without changing behaviour.

Platform today holds a static `current` ApplicationPlatform that starts null and is set by init. It has two static runnables. CLOSE_APP calls `Platform.get().closeApp()`, and REENTER calls `GameApplication.INSTANCE.reenter()`. The only comment is on `current`. It says init may come after class loading because CLOSE_APP reads the field lazily. That is true, but it hides the real hazard: get() returns the field unchecked, so any platform call before init dereferences null and throws. REENTER has a similar dependency on GameApplication.INSTANCE, and nothing records it.

I'm keeping the semantics exactly as they are. I won't add a null check or a fallback in get(), since callers probably rely on the plain field access. I'll move `current` to the top so readers see the state before its users. I'll reindent with tabs, reword the field's comment to state that calls before init throw, and note REENTER's precondition. Writing `Platform.current = platform` in init is just explicit. Because behaviour is unchanged, a test only needs to pin down that get() is null before init, returns the given platform after it, and that CLOSE_APP then calls closeApp on that platform.